The activity sign-up form lets the commit button be tapped right away, before anything is filled in. The button is meant to begin unclickable so that an empty or incomplete application cannot be submitted. The form should open with the submit button disabled.

In Activity_Apply_Activity's setup, btn_apply_commit.setClickable(false) runs first, and btn_apply_commit.setOnClickListener(this) runs a few lines later. In Android, setOnClickListener makes a view clickable again if it is not already, so the earlier call has no effect and the button is live from the start. The fix is ordering. I move the setClickable(false) call to just after the listener is registered and add a short comment explaining why it has to sit there, so nobody moves it back. The listener still has to be registered, because the button must respond once it is enabled later.

Whatever code turns the button clickable again, probably after the inputs are checked, uses setClickable(true) and should keep working; I'll check that path. A test should open the form and assert that btn_apply_commit is not clickable and that a performClick does not submit anything to the server.